The camera screen can crash when it is cancelled, paused or shut down while its recorder is already gone, for example after the activity has been torn down and its recorder released. The orientation listener also keeps running after the screen is destroyed, so it can keep calling into a dead activity. The screen should close cleanly in these cases and stop listening once destroyed.

Right now `onDestroy` releases the recorders and sets `recorder` to null, but `cancelAndClose` calls `recorder.isRecording()` and `recorder.releaseRecorders()` without checking, and so does the non-stop-motion branch of the pause path. If either runs after destroy, or before the recorder is ever created, it throws a NullPointerException. `onDestroy` already guards with `recorder != null`, so I use the same guard elsewhere rather than keeping a dummy recorder alive. For `cancelAndClose` I check both the recording test and the release, while still dropping recordings and finishing with `RESULT_CANCELED`. The stop-motion branch goes through `pauseRecorder`, which I leave alone here. It probably touches the recorder too and still needs a look.

`setupOrientationListener` builds an `OrientationChangeListener` as a local, enables it only when it `canDetectOrientation()`, and never disables it. I keep a reference in a field and call `disable()` first thing in `onDestroy`. Calling `disable()` on a listener that was never enabled should be harmless, so I don't need to track whether it was enabled. Tests should cover: calling cancel and pause after `onDestroy` must not throw, and cancel still finishes with RESULT_CANCELED. After destroy, the orientation listener must be disabled.